The material list page fails to load the correct account when the user name or password contains characters such as &, =, +, spaces or non-ASCII text. The page URL breaks and the server gets wrong credentials. Both values should reach the page exactly as the user typed them.

In MaterialWebviewActivity, the URL for the web view fragment joins API.WEB_MATERIAL_LIST with the JJId, then puts UserHelper.getUser().userName and pwd raw into the k1 and k2 query parameters. Nothing escapes them. A password with & or = cuts the query short or adds a fake parameter. A + or space is probably decoded as a space on the server. Chinese characters depend on how the WebView encodes them. Any of these breaks the login on that page.

I'll pass both values through the existing StringUtils.URLEncoder helper and add its import. That fixes it here without touching the fragment or how it reads "url". JJId stays as it is because it is probably a plain identifier. I still need to check what the helper returns for a null or empty name, and which charset it uses, so it matches what the server expects. A test should build the URL with a password like "a&b=c+d 中" and check that the server receives k1 and k2 unchanged.